The LLM gateway client is known by three names: LlmService, plus the aliases LlmClient and LlmConfig. It also exposes its HTTP client and token store under two names each. Callers, tests and the SSE reader disagree on what to call it, which makes the code hard to follow. Settle on LlmService with one name per field.

Today LlmService declares httpClient and authStore as @JvmField, which keeps them plain fields for the Java callers. It then adds Kotlin getters named client and session that return the same two objects. At the bottom of the file, the typealiases LlmClient and LlmConfig both point at LlmService. Dependency wiring and tests build it as LlmClient, and SseStreamReader takes it as LlmConfig and reads config.session and config.client. Nothing is broken, but every reader has to translate between names.

I keep the @JvmField names, since Java code probably relies on them, and I drop the getters and both aliases. Keeping the aliases would only preserve the confusion. After that, every LlmClient import and constructor call has to move to LlmService: SummaryService, SummaryServiceTest, and the Chat, Report and Notes fixtures, with any other users still to be checked. SseStreamReader changes to take a service: LlmService and read authStore and httpClient. It also still refers to older names: LLMRequest, SessionErrors.EXPIRED, HttpStatus and ResponseErrors.EMPTY_BODY. I switch those to LlmRequest, AuthRequiredError, HttpStatusError and ServerError. Tests should confirm that behaviour is unchanged. A missing token, or a 401/403 that clears the store, should raise AuthRequiredError. Other failure statuses should raise HttpStatusError.